FragmentSwitcher calls FragmentTransaction methods by opaque names like a, b and c, and its comment speaks of "the same call" and "passed to c". It is hard to tell what show and switchTo do to the fragments. Rewrite it so the transaction operations and the comment say plainly what happens, with behaviour unchanged.

Today show begins a transaction, calls a(containerId, fragment) and then b(). switchTo calls b(item) on every fragment from getFragments(), then a(containerId, fragment) if the list is null or does not contain the target, otherwise c(fragment), and finally c(). The single-letter names are unclear, and the comment inherits that vagueness. Going by argument shapes and the flow of a switcher, I read a(id, fragment) as add, b() as commit, b(item) as hide, c(fragment) as show, and the closing c() as commitAllowingStateLoss. Those are the names I use, and the comment now says "hidden" and "shown".

The control flow stays as it is: the null check on getFragments(), and contains, which relies on equals. The surrounding FragmentTransaction class probably needs the same renaming, and every other caller has to follow, so I still need to check those files. A test should pin down the behaviour. show adds and commits. switchTo hides every held fragment, adds a target it does not hold, and shows a target it already holds.